The `main` method of `FormFile` only works on one developer's machine. It writes and reads fixed D: drive paths. It should take the serialized-object path, the source file and the copy destination from the command line, so it can run anywhere, including from tests. When no arguments are given, it should keep today's defaults.

Today `FormFile.main` hard-codes three Windows paths. "D:\\test.ob" is where the object is serialized, a time.png under a workspace folder is the source, and "d:\\test2.png" is where the deserialized bytes are written back. Anyone without those paths gets a FileNotFoundException, and a test cannot drive the round trip against a temporary folder. I'll read each path from `args` by position, in that order: object file, source, copy. For each one I fall back to the existing literal when fewer arguments are given, so a bare run behaves as before. I prefer this to a separate helper method because `main` is the entry point already being used, and positional defaults keep it small.

`UploadHelper.main` has the same problem with its URL and file, so it gets the same treatment. A test should call `FormFile.main` with three temp paths and check that the copy's bytes equal the source's.